Choosing "Photo test" from the home screen menu does not reliably leave the captured picture where the rest of the app expects photos. Instead it probably tries to write to a wrong, doubled path and may show an error. After taking the test photo, there should be a file named Photo_test.jpg directly inside the configured photos folder (gsCheminPhotos), with no error dialog. Without this, the quick camera check from the main menu gives a misleading result.

In the OPT_Photo_test branch of the main menu handler, the code opens FEN_Photo_test with a full path. It builds that path from completeRep of GWDPImmoVisite.vWD_gsCheminPhotos, appends "Photo_test.jpg", and passes WDBooleen(true) as the second parameter. My suspicion is that FEN_Photo_test already resolves its file-name parameter against the photos folder itself. If so, the caller's absolute path gets the folder prefixed a second time, and the save goes to a location that does not exist, or the window reports an error. I still need to confirm this in the window's own code before relying on it.

I could change FEN_Photo_test to accept absolute paths. But that window is probably opened from other places with bare file names, and changing how it interprets its argument risks breaking them. Fixing the single menu caller so it passes only the file name, as a WDChaineA "Photo_test.jpg", keeps the window's contract intact. The WDBooleen(true) argument and the opening of the child window stay exactly as they are. The separator handling that completeRep provided then becomes the window's responsibility, which is where it belongs if the window builds the path.

The test should go through the real menu path, not call the window directly. It stubs WDAPICamera.PHOTO with a small white image from ConstatTest.photo. It then triggers mWD_OPT_Photo_test on the home window via EvenementsTest.menu and asserts that the opened window is named FEN_Photo_test. It resets PHOTO to null so other tests are unaffected. Finally, it checks that Photo_test.jpg is a file inside gsCheminPhotos and that WDAPIDialogue.MESSAGES is still empty, so that an error shown and swallowed cannot pass unnoticed.